The Robolectric UI tests leak state into each other. A test can finish while an app request is still in flight, and its reply then arrives during the next test, where it starts activities or changes screens that the new test never asked for. HomeTest already works around this. Its scan test skips past stray started activities until it reaches the browser intent. Each test should begin clean, with no replies left over from earlier tests, so that assertions like that can check exactly what the test itself caused.

The scan test in HomeTest calls getNextStartedActivity and then loops while the intent has a component. It throws away explicit activity starts until it finds the implicit ACTION_VIEW for the downloads URL. That loop only makes sense if unrelated started activities pile up in the queue. Those most likely come from OkGo requests made in an earlier test whose callbacks land late. The loop hides the leak rather than fixing it, and other test classes have no such guard.

The fix belongs at the shared level. I'll give Screens a settle() helper that reads the OkHttp Dispatcher from OkGo's client and waits, using the existing await, until running plus queued calls reach zero. It runs in a do/while loop, because a reply delivered while awaiting can enqueue a follow-up request. Each test class then calls Screens.settle() from an @After method: HomeTest here, and also MortCalTest, SettingTest, NewsTest, CenterTest and the new PushTest. Once replies can no longer spill into the next test, the loop in the scan test can go. The test then asserts that the very next started activity is the browser view, which is stricter and is what it should have checked all along.

While in HomeTest, I'll also swap assertTrue(!…) for assertFalse on the 柳州 listing check, which reads better and gives a clearer failure. What the tests should pin down: after a scan, the first started activity is the ACTION_VIEW intent with the exact URL, even when this test follows others that made requests.